The data binding classes, this participant binding among them, do not build against the standard androidx data binding library and the app's generated R class. They use R.id_2 for view ids, an unclear u0.l.m.a.dataBinding tag key and an unclear n() call, and they lack a variable setter. They should compile and behave like ordinary data bindings, so the layouts inflate and bind again.

Right now ParticipantBinding fills VIEW_IDS from R.id_2. That maps llParticipant, avatar, name and email to slots 1 through 4, with the root at slot 0, giving the five slots passed to mapBindings. The constructor tags the root with u0.l.m.a.dataBinding, and invalidateAll finishes by calling n(). None of these names clearly match anything the project's R class or the library provide. The app's ids probably live under R.id. The library's tag key is androidx.databinding.library.R.id.dataBinding, and the rebind request is requestRebind(). The class also lacks setVariable, which the ViewDataBinding base probably declares abstract.

I will point each reference at the real name and keep the slot numbers and dirty-flag logic exactly as they are, since mapBindings reads slots by those numbers. This layout declares no variables, so setVariable returns false, just as onFieldChange already does. Keeping local aliases for the odd names would only hide the mismatch. ReplyBinding, CardFormBinding, CompetenciesBinding and PaymentBinding need the same fix; those with includes also call executePendingBindings on each include. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, and confirm that setVariable returns false.